When a network failure stops the bid submission partway through on the Tin Patti screen, the bid list keeps showing every bid, including ones the server already accepted. The list should show only the bids still waiting to be sent, so the user doesn't resubmit bids that went through.

Bids go out one at a time from bidItems, and each success removes the head item before the next one is sent. In onFailure, the code logs the error, runs a guarded block, shows the "Check your internet connection" toast and stops. The head item stays in bidItems, but nothing refreshes the adapter. The rows on screen therefore still show whatever was there when sending began, including bids the server already took. That mismatch is the bug.

The fix is to rebuild the adapter from bidItems in onFailure, just before the toast: call removeAll, then addAll(bidItems). A full reload is simpler than trying to remove rows one at a time, and it is correct whatever point the chain reached. SinglePattiActivity needs the same repair using its own queue list. A test should fail the network after the server accepts the first bid, then check the toast, that the rows match the remaining bids, and that the backing list holds those same bids.